In the reward video view, tapping the template's click element while the video is playing does not reliably reach the listener as a single click. Advertisers count clicks from this callback, so a tap during playback must produce exactly one click notification, with no other events and no duplicates.

Template events reach the reward video view through its `process(EventData)` entry point. The existing tests check playback progress and the reward timing, but nothing checks a template tap during playback. My guess is that the playing state does not pass a click-action element on to the listener, or lets it also fall through to a second handler that reports it again. I still need to read the view's event handling to confirm which. The fix belongs in that view, probably in how `process` recognises the element's action attribute. Once it has notified the listener with one click, it should treat the event as handled so nothing else reacts to it.

The test needs some setup. It shows the view and fires `onPrepared` so playback is running. It gives the `skip` element the click action through its "action" attribute and clears the recorded events. Then it calls `process` with an `EventData` built from that element, its native view and the container. It should assert that the recorded events are exactly "[click]": one click, with no reward, pause or other callback alongside it.